The order list shows wrong details as you scroll. Rows that reuse a view sometimes keep the start or end station titles hidden, or show the start station name in the wrong color, because an earlier order's look carries over. Also, orders that take the second branch of the payment check, probably the unpaid ones, still show the paid layout instead of the not-paid one. Each row should always show its own order: station titles and name color set for that order's line type, and the payment layout that matches its payment state.

In getView the holder is built once when a view is inflated and reused afterward. Each bind sets the station names and status text, then switches on item.getLineType(). That switch probably hides item_start_station_title or item_end_station_title, or recolors item_start_station_name, for some line types, and never puts them back. A recycled view therefore keeps whatever the last order did to it. The payment block is broken in a different way: both the if and the else make pay_yes_layout visible and hide pay_no_layout, so pay_no_layout never appears.

I could give every case in the switch a full set of visibility and color calls. That is fragile, though, because any new line type could forget one. It also means copying layout defaults into code. I would rather read the starting title visibilities and the start name's ColorStateList from the freshly inflated views and store them on the ViewHolder. Then I restore them before the switch on every bind, and the switch only has to apply its changes on top of a clean baseline. Keeping the whole ColorStateList, not a single color int, keeps any state-based colors the layout defines. The payment fix is just swapping the else branch so it shows pay_no_layout and hides pay_yes_layout.

I still need to check whether the switch touches anything else, such as the end station name's color or other views. If it does, those need the same reset. A test should bind a row whose line type hides a title or changes the color, then rebind the same view with a line type that does not, and check that the layout defaults come back. It should also check that each payment branch shows exactly one of the two layouts.